Our screen tests tap views the way no user could. The tap helper only checks that a view is shown, so the device settings tests tap rows far down a scrolling list, and confirm buttons in dialogs that have not been laid out yet. These taps pass even when a real user would have to scroll, or would see nothing yet. Tapping is being made stricter: the view must be on the screen and have a size. The device settings tests should do what a user does first, scrolling to the row and letting the dialog appear, and then still pass.

In DeviceSettingScreensTest, the shared page helper opens DeviceSettingActivity and taps a row by id at once. The firmware info test does the same with setting_info_layout. The two format tests tap format_sdcard_btn on the storage fragment. The copy test taps copy_file_btn. The format and copy tests then go straight to ShadowDialog.getLatestDialog() and tap confirm_btn. None of this checks whether the row is inside the visible part of its scrolling parent. None of it waits for the dialog to be measured. The tap helper today only asserts that the view is shown and then calls performClick.

The tap helper in StandInEnv is being tightened to require a view that is on the screen and has a size. Once that holds, these tests will probably fail in two ways. Rows low in the settings list sit outside the scroll viewport. A dialog's confirm button has zero size until the main looper runs the layout pass. Both are real differences from what a user sees, so the fix belongs in the tests, not in loosening the check.

For off-screen rows I will call a user-style scroll before the tap. The new StandInEnv.scrollTo asks the view's parents to bring its rectangle onto the screen, then idles the looper. I could instead set the scroll position on a particular ScrollView, but that ties each test to the layout's hierarchy. requestRectangleOnScreen works for any scrolling ancestor. I am putting it inside page() so every settings subpage gets it at once. For dialogs, a plain ShadowLooper.idleMainLooper() between the tap that opens the dialog and the confirm tap lets it lay out, as the user would see it. The frames helper is for content that only moves when it is drawn, like pager slides. Nothing here is like that, so an idle is enough.

Edge cases: calling scrollTo on a row that is already visible should be harmless. The rectangle is already on screen, so nothing moves. The copy test's confirm tap only needs the idle, not a scroll, because the dialog shows in its window without scrolling. I also have to add the static import for scrollTo. One or both of these changes are needed across AppSettingsScreensTest, LocalAlbumScreensTest, MiscScreensTest and EtcScreensTest, and EtcScreensTest and PlaybackScreensTest also need the frames helper. The same failures probably show up there.

What the tests should pin down stays the same: the storage title reads 32.00GB or 16.00GB, formatting empties the MP4 files or leaves the main folder's count untouched, and the copy lands one file in sd2. Now each of these only passes when the tapped view could really have been reached.